In the removal (enlèvement) list screen, the method that loads the list is still named after orders (commandes), even though it fetches removals. The name misleads anyone reading or calling it. It should be named for what it actually loads, with all callers updated and behaviour unchanged.

In ListeEnlevement, the method that empties the list and reloads it is called fetchCommandes. Two places call it: the spinner filter's onItemSelected and the click listener of btnEnregistrerFiltre. Its comment says the list is cleared first, and again in the response, because the adapter and the positions passed to onCrenautSelected, removeEnlevement and updateEnlevement all index into that same list. So the method's job is loading removals, and the name is a leftover from an order screen. I am renaming it to fetchEnlevements and changing both listeners to match. The body stays as it is.

The method is public, so other classes, or a similar order screen, may call it by its old name. A project-wide search for fetchCommandes is still needed so I don't break a caller or rename an unrelated method on another activity. This is a pure rename, so a test only needs to check that changing the filter and pressing save still reload the list once without duplicate entries.